On the third home page, the tabbed article lists go wrong when the home page's view is taken down and built again, as happens on returning to it. The tab pages are owned by the activity rather than by the home page, so they do not follow its view. A list request that repeats for the new view adds its items to what is already there, so rows are duplicated. A response that arrives after a page has left its activity crashes the app. Each return should show every tab's list once, without duplicates or crashes.

Right now the ViewPager's ArticleAdapter is built with getActivity().getSupportFragmentManager(), so the tab pages are registered with the activity and not with Home3Fragment. When the home page is detached and attached, its new ViewPager and the old pages stop matching. The fix the platform expects for fragments nested inside a fragment is getChildFragmentManager(), which ties the pages' lifecycle to the home page. Keeping the activity manager and trying to clean up pages by hand would fight the framework.

Once the pages follow the home page, their list request runs again for each new view. In onResponse the loop appends to datas and indexData on the OkHttp thread, and those lists are never cleared, so a second response duplicates rows. For key "1" it is worse: indexData already holds three items, so every item from the repeat lands in datas. I'll move the split into the UI-thread runnable and clear both lists first, which also stops the background thread from touching lists the UI reads. The posting itself is a problem too: getActivity() returns null after the page leaves its activity, and runOnUiThread then throws. A Handler on Looper.getMainLooper() needs no activity, so a late answer just updates an adapter no one sees. BasicFragment.showToast has the same null activity risk on the failure path, so it should return early when there is no activity. Home2Fragment has identical code and needs the same treatment, plus clearing its banner imgs before refilling them.

A test should detach and attach the home fragment and then wait for every tab's list to show rows again. It should check that the row counts match the first showing, so a duplicate would fail it. It should also hold a list response back until the page has left its activity, then release it and confirm nothing crashes. Counting the list requests shows that they really repeat.